When a results screen lists the articles of one category, for example after tapping a recommended product on the dashboard, its filter screen ignores that category. The filter values and counts come from a search across the whole shop, so it offers values that don't exist in the results list, such as a drill bit size on a screws list, and the counts don't match what the results show. The filter should offer only the values and counts from the articles in the results' category. Searches across all articles should keep working as they do now.

In ResultsInjector, each SearchResultsFragment gets its own AfterSearchPresenter, and its SearchUseCaseImpl gets the fragment's "category_id" argument, so the list itself is scoped to the category. The FilterFragment is built later and separately. It receives only openedFilterState, which the presenter's showMessage override stores just before the filter opens. Its AfterSearchFilterUseCase calls webShopService.search with the term and a null category, so the sections are built from up to MAX_RESULTS articles shop-wide. That is the cause of the mismatch.

The filter presenter is made in a separate branch of the injector, so I can't pass the category straight to it. I'll do what openedFilterState already does: read the category id once per results fragment, record it in a field openedCategoryId inside the same showMessage override, and pass it to a new AfterSearchFilterUseCase constructor that takes a category. The use case then searches with that category. Its old one-argument constructor stays and passes null, so other callers keep searching all articles. A null category, from missing arguments or an all-articles search, falls back to that same unscoped search. The field is updated in the same place as the filter state, so the filter always sees the category of the results screen that opened it most recently.

The test should open the filter from the screws category results reached through a recommendation. It should check that "Show 2 results", "5 x 40 mm (1)" and "6 x 60 mm (1)" appear while the drill bit's "8 x 120 mm (1)" does not. Then it should choose 6 x 60 mm, check that this leaves one result, and check that the list narrows to that screw.